The find-ID text-field binding does not line up with the binding class it extends. Its setters for hint, error text, helper text, the show-error and show-helper flags, and the two LiveData variables store into fields named without the usual `m` prefix, and its binding pass reads those same names. The parent binding's variables probably follow the `m`-prefixed convention, so this implementation points at fields that likely do not exist there. The screen's binding code should compile again, and every value set on the binding should still reach the views exactly as before.

Each setter in this binding class does three things. It assigns its argument to an instance field, sets its own bit in `mDirtyFlags`, and asks for a rebind. The bits are 0x1 for textLiveData, 0x2 for inputLiveData, 0x4 for errorText, 0x8 for showHelper, 0x10 for showError, 0x20 for hint and 0x40 for helperText. `setTextLiveData` and `setInputLiveData` first call `updateLiveDataRegistration` (with local field ids 0 and 1) and only then store the new LiveData. `executeBindings` takes the dirty flags under the lock, clears them, and then copies every variable into a local once. That way the whole pass works from one consistent set of values. The problem is the names: the setters and that snapshot use `this.hint`, `this.errorText` and so on.

The cause is probably a naming mismatch with the abstract parent. Variable fields on a binding base class conventionally carry an `m` prefix, and `mDirtyFlags` in this class follows the same style. Other bindings are being brought to the `m` names at the same time, such as the home footer URL item and the empty-result layout. Some parents are also gaining `m`-prefixed fields, for example `mShowBrandName` and `mTitle`. I still need to check `LayoutFindIdEdittextBinding` itself to confirm it declares `mHint`, `mTextLiveData`, `mShowError`, `mShowHelper`, `mInputLiveData`, `mErrorText` and `mHelperText`. The convention is not applied everywhere: the history summary binding is gaining plain `detail`, `info`, `label` and `subtitle` fields. So I should not assume the prefix without looking at the parent.

If the parent confirms the `m` names, I'll point this implementation at them. I won't rename the parent's fields to match the unprefixed style. The parent is the shared contract, and any getters or outside code probably already read the `m` fields. Keeping the prefix also separates the instance fields from the same-named locals in `executeBindings`. Those locals keep their current names, so nothing below the snapshot changes. Only the right-hand sides of the seven reads change, plus the one assignment in each setter.

Everything else stays as it is. The dirty bits, the synchronized blocks and the rebind calls are untouched. The LiveData setters keep the order of registering before assigning, because changing that could leave a stale observer in place for a moment. Null values behave as before: a null `Boolean` for showError or showHelper still flows into the existing unboxing logic unchanged.

Other files need the same kind of alignment. The toolbar call sites in the profile screens move to `setBackVisible`. The snap photo items now read `isRepresentative()` and `getSelectedNumber()` through accessors rather than fields. The first check is simply that the module compiles. After that, a test should call each of the seven setters and confirm two things: the matching parent field holds the value, and the right dirty bit leads to the view updating. For example, the hint should reach the field, and error and helper text should show or hide according to showError and showHelper. The test should also replace a LiveData and confirm that the old one no longer triggers rebinds, while the new one does.